On the daily breath screen, when the server's response has an empty returnObject, the max, min and average figures and the comment texts from the previously viewed day stay on screen. That misleads the user. An empty returnObject should clear them, just as an empty report list already does.

Right now the rate handler only resets tvMAx, tvMin and tvAvg to "0次/分" and shows the "暂无数据" toast when returnObject parses to an empty list. The comment beside that branch says an empty returnObject leaves the previous figures in place. The comment handler works the same way: tvComment and comment get "暂无数据" only inside the non-empty branch. The enclosing check is probably a non-empty test on responMap.get("returnObject"), and it has no else branch. So switching to a date with no report keeps stale values on screen.

I'll add an else branch to each outer check. In the rate callback it shows the same toast and writes zeros. In the comment callback it writes "暂无数据" to both views. I'll also update the comment so it describes the new behaviour. The heart, sleep and HRV fragments have the same gap and should get matching branches, so the screens stay consistent. A test should load a day with data, then a day whose returnObject is empty, and check that the zeros and "暂无数据" appear.